The Robolectric tests for the exam-centre and exam-day flows each set up their own fake GPS fix. Each one grants the camera and fine-location permissions, builds a Location at 23.2599, 77.4126 and installs it as the LocationManager's last known GPS fix. The exam-centre test also hard-codes those coordinates again in its EXIF assertions. The two copies can drift apart, and the coordinates live in more than one place. I want the device's GPS fix provided in one place, like the camera and looper parts already are, and both tests should use it.

Right now ExamCentreTest.saveRoomDetail and ExamDayTest's setup each grant Manifest.permission.CAMERA and ACCESS_FINE_LOCATION through shadowOf(app). Each builds a GPS_PROVIDER Location with latitude 23.2599, longitude 77.4126, accuracy 5 and the current time, and sets it as the last known location on the shadow LocationManager. ExamCentreTest then checks the decoded photo's EXIF lat/long against the literals 23.2599 and 77.4126 within 1e-4. Nothing ties those literals to the fix, so if someone edits one copy the EXIF check can fail for no real reason.

StubServer already plays the device's parts for a test, namely the main looper's time and the camera app through takePhoto. The GPS fix fits there too. I'll add a static giveFix(Application) that grants both permissions and installs the fix. Next to it go public LATITUDE and LONGITUDE constants, so the assertion reads from the same source the fix is built from. A static helper suits this better than an instance method on the started server. ExamCentreTest gets its app handle separately from the server, and the fix doesn't depend on the stub process at all. Both tests can call it right where the old block sat. StubServer's class comment should mention the GPS fix as well.

Once the block moves out, the Manifest, Location and LocationManager imports become unused in both tests, so they go. ExamDayTest keeps Context, since it probably still uses it elsewhere. StubServer needs Manifest, Application, Location and LocationManager imported. The behaviour should stay the same: same permissions, same provider, same accuracy, same coordinates. The existing EXIF assertion, now comparing against StubServer.LATITUDE and LONGITUDE within 1e-4, is the check that the photo is tagged with the given fix.